Local broadcasts go through a project-specific helper instead of the standard AndroidX local broadcast manager. Senders and receivers should all use the AndroidX manager. Events like the feedback-type list update must still reach every listener, and the in-house wrapper should stop being a dependency.

In FeedbackTypeListFragment, after a successful load of feedback types, the code gets a LocalBroadcastHelper for the activity. It then sends an Intent with the action "FeedbackCommonActivity.updateTypeInfosBroadcast". Per the comment there, this happens even when the list is empty. FeedbackCommonActivity listens for that action through the same helper. Many other classes use the helper the same way: the dwg upload and document fragments, the patrol fragment, and the push dispatcher. I'm replacing its getInstance, sendBroadcast and registerReceiver calls with LocalBroadcastManager from androidx.localbroadcastmanager. It has the same method shapes, so the change is a type and import swap.

Sender and receiver must switch together. Otherwise a message sent through one manager never reaches a receiver registered on the other. That's why FeedbackCommonActivity, ProjDocFragment and the other users move at the same time. The module probably needs the androidx localbroadcastmanager dependency, and that still needs a check. I'm keeping the local variable name so the change stays small. A test should confirm that FeedbackCommonActivity still gets the update after a load, including an empty one.